The avatar on the call-end screen loads through a chain of opaque Glide calls, and the final call passes a stray null and the request itself as arguments. Nobody can tell what it does. It should load the avatar URL as a bitmap into the existing target, using the standard Glide API.

Today the call-end path builds the avatar request as Glide.b(this).e(this).b().H(this.avatarUrl). It then calls avatarRequest.E(avatarTarget, null, avatarRequest, LoadOptions.MAIN_EXECUTOR), which hands in the AvatarLoadTarget, a null listener slot, the request itself and a main-thread executor. These single-letter names hide the intent, and the four-argument internal entry point is fragile to call by hand. What it is meant to do is plain: get a Glide manager for this activity, ask for a bitmap, load avatarUrl, and deliver the result to avatarTarget on the main thread.

I'd rather express that with with(this).asBitmap().load(avatarUrl).into(avatarTarget) than keep the internal call with its extra arguments. The public into(target) probably supplies no listener, the request as its own options and the main-thread executor itself, which is what the current arguments pass. That is worth confirming against the Glide version in use. The AvatarLoadTarget construction and the visibility changes on the two image views stay as they are. A test should check that the target receives a bitmap for a valid URL and that the callback runs on the main thread.